The room's audience list shows only individual viewers. It should also show, at the top, the families that have spent the most on the current star, with "星光家族" leading. Viewers can then see which fan groups back the performer.

Today the audience ListView's adapter yields viewer rows only, and the test goes straight to finding rows such as "测试用户" and "路人甲" by name with rowOf. I want the families that spent most on the star to head the list. That means position 0 becomes a visible header with a family_name view, and the adapter has to fetch or receive that family data. The header view, the data source and the layout with R.id.family_name live elsewhere and still need wiring. The family data probably arrives asynchronously from the server, so the test polls with ServerRule.waitFor instead of asserting at once.

The test should pin down that row 0 is visible and reads "星光家族". Because audience is now captured by the Callable, it has to be final. The existing assertions on the manager badge still locate their rows by name through rowOf, so the header shifting viewer positions should not break them. I still need to check that rowOf tolerates a header row whose layout has no viewer name.